The date and API-flag helpers in the extensions package are being renamed so each is either a property or a function, and the old names go away. The espot date-range check still uses the old tomorrow helper, so it must follow with unchanged behaviour.

Today `isInDateRange` defaults `dateToCheck` to the session handover date. If there is none, it falls back to calling `getTomorrow()` on a fresh `Calendar.getInstance()`. The tomorrow helper is becoming a `tomorrow` property, much like `getCogoApiBoolean()` becoming `cogoApiBoolean`. Once the old name is gone, this call site no longer compiles. I am only renaming the call. I am not adding a local `add(DAY_OF_YEAR, 1)` here. Keeping the shared helper keeps the idea of tomorrow in one place. The default expression still runs on every call, and it still starts from a new Calendar each time, so it reflects the current time. I still need to check that the property getter computes its value on each access and does not cache it.

Every other caller of `getTomorrow` in the project also has to switch to the new name, so I will search the project for it. The start-bound handling stays as it is: a start date of "20240105" becomes a lower bound of 20240104, which makes the start day inclusive. A test should check that, with no handover date, the range check uses tomorrow's date. It should also check that dates on the start day and the end day still count as in range.